When posting a comment on an article fails, for example on a network or server error, the user gets no feedback. The failure is only logged, so the comment silently never appears. The failure should be surfaced to the user through the presenter's usual error display, and the existing logging should be kept.

The comment-posting method in ArticleDetailPresenter subscribes to commentApi.addComment on the io scheduler and observes on the main thread. Its error callback only calls onClaimBonusError, which, going by the comment above it, just logs the throwable. The view is never told, so a failed post looks like nothing happened. Reusing a bonus-claim error handler here is odd, but I leave it in place because it is the existing logging path and changing it is out of scope.

I extend the error lambda so it calls onClaimBonusError first and then handleError(throwable). I use handleError rather than adding a new view method because it is probably the shared way errors reach the view. I still need to confirm it exists on BasePresenter and accepts a Throwable, and check whether it already logs, which would log the error twice. The success path through onCommentPosted stays the same. I also update the comment above the call. A test should stub addComment to error and assert that the view receives the error, and that onCommentPosted is not invoked.